Clicking through every list entry on a non-phone layout never stops. Once the last item has been clicked, the routine keeps reposting and asks for a view holder past the end of the list, which crashes. It should click each entry once and then stop quietly.

testAllEntries keeps its position in a one-element array and posts a Runnable to the RecyclerView. Each time it runs, it checks only that isPhone is false. It then clicks the itemView of findViewHolderForAdapterPosition(pos[0]), increments the position, scrolls to it and reposts itself after 50 ms. Nothing compares the position with the adapter's size. After the final item, findViewHolderForAdapterPosition has no holder to return, so dereferencing itemView throws.

The smallest fix is to add a bound to the existing guard: run only while pos[0] is below rv.getAdapter().getItemCount(). Once the bound is reached the Runnable skips its body, so it probably stops reposting, but I still need to check where the repost sits relative to that if. The count is read on every run rather than captured at the start, so the bound follows the adapter if it changes. An empty list now does nothing. I will update the Javadoc to say the run ends at the last item. A test should run this on a short list, advance the looper past the end, and assert that there is no crash and each entry is clicked once.